The brush preview view has a public flag named `showPreview`, but it does not decide whether a preview appears. It picks between the size ring (stroke) and the opacity disc (fill). Callers setting it to false from the opacity slider read as if they were hiding the preview. The flag's name should say which preview mode it selects.

In `SplashBrushView`, `onDraw` sets the style of `shape.paint` to STROKE when `showPreview` is true and to FILL otherwise. It then draws a circle of `radius` at the centre. The class comment already says this: a ring for the size, a disc at the brush's alpha for the opacity. So the boolean chooses between size mode and opacity mode. In `SplashActivity`, the opacity seek bar handler sets it to false before adjusting alpha, which reads like "hide the preview" even though a disc is still drawn. I'll rename the field to `sizeMode` and keep its default of true and the stroke/fill mapping as they are.

I'm renaming rather than switching to an enum. Only two modes exist, and a clear boolean name is the smallest fix. Because the field is public, every writer has to be updated. The opacity branch in `SplashActivity` is one. The size seek bar branch probably sets it back to true and needs checking, along with any other references in the project. Behaviour shouldn't change. A test would check that the paint is STROKE by default and FILL once `sizeMode` is false.